In the photo picker, tapping a photo opens the large-image preview only on the assumption that the first grid cell is always the camera cell. When the picker runs without camera support, the first photo cannot be previewed, it is missing from the preview set, and the preview opens at the wrong index. Previewing should work correctly with and without the camera cell.

Today onPhotoClick treats position 0 as untouchable. It ignores taps at position 0, builds the preview list from index 1 onward, returns if items has one entry or fewer, and passes position - 1 as the start index. That only fits when the camera cell sits at 0. Without camera support, the real first photo sits at 0, so it can't be tapped and is left out of the preview. A single photo also returns early. I'll derive the offset from presenter.isSupportCamera(): 1 with the camera cell, 0 without. I'll use it for the tap check, the loop start, the emptiness guard (items.size() > first), and the launch index (position - first). This beats keeping the hard-coded 1 and special-casing the no-camera path, because one value keeps all four places consistent.

isSupportCamera may be a new presenter accessor, so it needs checking that it reports the same flag the adapter uses to insert the camera cell. Tests should cover both modes: without the camera, tapping position 0 opens the preview at index 0 with every item included. With the camera, tapping position 0 does nothing, and tapping position 3 opens preview index 2.